The "my houses" list is broken in several ways. Every house loads with the same id, so the list/delist and delete actions cannot target the right listing. The deal and status badges and the toggle button have no text. Price, area and address run together with no units or separators. Success and failure toasts appear empty, and the delete confirmation dialog has no title, no buttons and half a sentence. The screen should read properly in Chinese, and each action should apply to the listing the user tapped.

In `HousesFragment` the loader builds each `MyHouse` with `o.optInt("")`. There is no field with an empty name in the response, so every house probably ends up with id 0. `toggleStatus` and `deleteHouse` then post to `api/house.php` with the id under an empty key, `"" to h.id.toString()`. The backend most likely expects `id`, so these calls either fail or hit the wrong row. The title fallback is also an empty string, so an untitled house renders as a blank row.

The same empty-string gap runs through the user-facing text. The error fallbacks in `res.optString("message", "")` are empty, so a failure with no server message shows an empty toast. The success toasts for list, delist and delete are empty too. The `AlertDialog` in `deleteHouse` has an empty title and empty button labels, and its message begins mid-sentence at `${h.title}」吗？`, so the opening "确定删除「" is missing. In `onBindViewHolder`, both arms of the deal badge, the status badge and `btnToggle.text` are `""`. The price string has no unit and no "negotiable" fallback. `tvInfo` glues layout, area and price together, and the address parts are joined with an empty separator.

The fix is to put the real keys and strings back in place rather than work around them. Other screens already use this vocabulary. `DemandDetailActivity` shows "加载失败" on load failure, uses 求购/求租 badge wording with the same badge colours, and posts `"id"` for its detail call. `PublishHouseActivity` labels sale price in 万元 and rent in 元/月. So I use `"id"` for both parsing and the post maps, "未命名房源" as the title fallback, and "加载失败", "操作失败" and "删除失败" as message fallbacks. The toggle toast is "已上架" or "已下架" depending on `newStatus`, and the delete toast is "已删除". The dialog gets "删除房源", "确定删除「…」吗？该操作不可恢复。", "取消" and "删除". The badges read 出售/出租 and 已上架/已下架, and the toggle button reads "下架" when the house is listed and "上架" otherwise. I keep the colours and the `status == 1` / `dealType == 1` conditions as they are.

For the price, I keep the three-way `when`. A price of zero or less becomes "面议". Sale prices get "万" and rent prices get "元/月", both still passed through `trimNum`. The info line joins layout, area with "㎡", and price using " · ", and it keeps the "-" fallback for an empty layout. The address joins non-empty parts with " · ", and an empty result still shows "-". `trimNum` itself stays untouched, because `DemandDetailActivity` calls `HousesFragment.trimNum` for its range text.

Some edge cases need a look. `toggleStatus` derives `newStatus` from `h.status`, so the toast and button text depend on `status` being parsed correctly. `status` already defaults to 1. A house whose `id` is genuinely missing would still get 0. I leave that alone here, but a guard might be worth a follow-up. The `isAdded` checks before touching `requireContext()` stay as they are.

A test should pin down several things. Parsing a JSON item with `id` 42 must produce a `MyHouse` with id 42. The toggle and delete requests must carry `id` together with `action` `update` or `delete`. The bound row must show the right badge text for each deal type and status. The price must render as "面议" when it is zero, with "万" for sale and "元/月" for rent. The info and address lines must use the " · " separator, with "-" fallbacks when the parts are empty.